The shared preferences wrapper is moving from property-style access to function-style accessors, and the OTP login analytics still reads user status and store config the old way, so it no longer fits the wrapper's API. It should read them through the new accessors while behaving exactly as before: same analytics attributes, same Freshchat phone setup, same dial-code handling.

Right now `loginAnalytics` reads `preferences.userStatus!!` to build the custom attributes, then reads `preferences.storeConfigData` three times. It reads it twice null-safely to decide whether to call `user.setPhone` with the dial code, and once with `!!` to get `countryDialCode` for the plus-prefix logic. A null user status throws and skips every later analytics step. A null store config throws at the `!!` read. A dial code like "63" with "9171234567" becomes "+639171234567", and a code that already starts with "+" is left alone. The other view models that use the same preferences are being moved to calls like `getUserStatus()` and `getStoreConfigData()`, so this file has to follow.

I'll swap each property read for the matching getter call one for one, keeping the `!!` and `?.` exactly where they are. I could pull the store config into a local val, which looks tidier. I'm not doing that, because it would make this file differ from the other call sites and would blur what is meant to be a mechanical change. Repeated getter calls should probably return the same value here, but that is worth a look. Tests should pin three things: a null user status still throws before `setCustomAttributes`, a dial code without a plus gets one, and a code that has one is unchanged. The remaining preference call sites across the project still need checking.